Null-check calls across the codebase use terse, meaningless method names, Intrinsics.e and Intrinsics.d. Readers cannot tell which one checks a parameter and which one checks an expression value. In the vote-button colour picker and in similar lambdas, these checks should read with descriptive names. The behaviour must not change, so the code becomes easier to follow and maintain.

In StatusColorPicker, each of the two branches calls Intrinsics.e on the incoming Signal under the label "mine". It then calls Intrinsics.d on the owner's context before resolving either md_green_600 or md_red_600. Judging by how the other lambdas use them, e mostly guards an input parameter and d mostly guards a value returned from a call, such as getContext() or withDayOfMonth. So e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. I rename each call by its role and keep the argument strings exactly as they are, so any failure messages stay the same.

I keep the colour logic untouched. Green still applies only for a Loaded TRUE and red only for a Loaded FALSE, and any other signal passes intValue through. The same mapping has to be applied consistently in the sibling lambdas and listeners. Some of those files also import Intrinsics from a p3 package, and those imports probably need to point at the kotlin.jvm.internal names. In RatingDialogOpener both checks apply to the same context, and I keep both. A test should pin down that a non-Loaded signal returns the input colour unchanged, and that a null signal still fails with the "mine" message.